The two `sendPackCallback` handlers in `EssayItemOperation` check for success by comparing `status` against a bare literal `0`. The success check should use the project's named success code instead, so the meaning is clear and stays in step with the codes the server and manager define.

Right now both `SendPacketCallback` implementations in `EssayItemOperation` test `status == 0` before posting their UI work to `handler`. The logic is fine as long as zero means success, but the literal hides that meaning. It also spreads an assumption about the protocol's status values into UI code. The project already has an `ErrorCode` class under `config`, next to `HandlerConstant`, though this file does not yet import `ErrorCode`. So the obvious fix is to compare against `ErrorCode.S_OK`, not to add a local constant or leave a comment. I should still check that `S_OK` really equals `0`, so behaviour is unchanged.

The only other edit needed is the import of `com.telvivio.swapshop.config.ErrorCode`. The failure branches and the reason handling stay as they are. Other classes probably use the same bare-zero check and could be moved over later, but that is outside this file. A test should confirm that a callback with the success status still triggers the posted runnable and that a non-zero status does not.